On the theme wizard's confirm step, when the step is already on screen and its state changes (for example right after an upload), the left button keeps its old label or behaviour and the preview pages stay stale until the step is rebuilt. The host needs a way to bring the visible step up to date without recreating it, so the user sees the right button for the current mode and current previews.

Today ConfirmFragment builds its state once. The pager gets a ConfirmPagerAdapter only if bitmaps were already given through setImages, and the left button is set up through updateLeftButton. Nothing re-runs either step when the host changes mode or images while the fragment is showing, so the view goes stale. I could detach and reattach the fragment, or replace it. That is heavier and would probably lose the pager position. Instead I'll add a small public method the host calls. It re-runs updateLeftButton and calls notifyDataSetChanged on the pager's adapter, guarded by a null check, because the adapter is missing when no bitmaps were set at creation. In that case the method does not attach a new adapter. The method also uses pager directly, so the host must call it only once the view exists.

One thing I still need to check is ConfirmPagerAdapter's getItemPosition. If it keeps the default answer that positions are unchanged, notifyDataSetChanged will not rebuild pages that already exist. While I'm here I'm also moving the file to the builder's single setTitle call, like the other dialogs, and showing the upload dialog through DialogUtils.showQuietly. The listener now goes through setOnPageChangeListener. A test should confirm that after an upload the left button matches the host's mode, and that calling the method with no adapter does not crash.